The live chat room test only covers messages arriving while the room is open and in front. Nothing checks what happens when the room goes to the background, where its socket is closed. Messages sent meanwhile should show once the user returns, and a test should guarantee it.

Today the test opens the room, waits for a message sent earlier to appear, then waits for one the tutor sends live over STOMP. It keeps only the activity from openRoom, so it cannot drive the lifecycle. I want to keep the controller itself and call pause and resume on it. A message sent by the tutor while the room is paused then has to appear after resume. Whether the room refetches on resume or reconnects and catches up is something I still need to confirm in the activity. This test only fixes the outcome the user sees.

Between pause and the send I call settle(), so the socket has really closed before the tutor sends. Without it the old live path could deliver the message and the test would pass for the wrong reason. The idleUntil on "while you were away" then covers the missing message. The class comment also loses its "J25, J26" prefix and just says what the test covers.